Column aliases in a query's select list are ignored. A query such as "SELECT n, Name AS m FROM t" returns the second column under its source name instead of "m", so callers that read results by the names they asked for break. The result columns should carry their alias when one is given. Unknown columns should still be rejected, and "*" should still return every column.

Today `ListCursor.project` takes a plain array of names. The statement's `getColumnNames` builds that array: for a `FunctionExpression` it keeps only `getName()`, and otherwise it formats the `LiteralExpression` value. The alias is lost before projection starts. `project` then looks each name up through `TableMetadata`, throws "Unknown column '…'." when the lookup fails, and reuses the source `ColumnInfo` as it is. To keep the alias, I need the parsed select expressions themselves. So `project` will take the `List<Expression>` from `getColumns()`. It derives the lookup name the same way as before, and for each column it builds a fresh `ColumnInfo` through `ColumnFactory.create`, passing the source column's name, the alias if there is one (otherwise null), and the source column. Probably the factory makes the alias become the reported name; a test should confirm that. I could have added a parallel alias array, but passing the expressions avoids two arrays that must stay in step. It also lets the `SelectStatement` method that only existed for this conversion go away.

The "*" shortcut still only fires when the list has exactly one item. The caller in `wfc` and the existing test have to move to the new signature. The test should check three things: an aliased column reports "m" and keeps its data, an unaliased column keeps "N", and an unknown column still raises an exception whose message names it.